The nested recognition data class inside HistoryEntryProperties is named Recognition2. The name suggests a second version of something, but there is no other Recognition in that scope. Its own toString already prints "Recognition(...)". The odd name leaks into the Firestore history wrapper, the conversion from app history entries, and several comments, which makes the code harder to read and search. It should carry the plain name its toString already uses, with no change to how it is stored, parceled, or printed.

Today HistoryEntryProperties nests a data class Recognition2 that holds breedKey and confidence, with defaults so Firestore can build it without arguments. It has a hand-written Parcelable CREATOR that reads breedKey with readString()!! and then confidence. RecognitionEntry wraps one of these and writes its fields inline with no header, so its CREATOR delegates straight to Recognition2.createFromParcel. The outer createFromParcel reads a count and then rebuilds each RecognitionEntry the same way. The class's toString already reports itself as "Recognition(...)", so the "2" in the name is the only inconsistency. Its reason is unclear, and nothing in this scope clashes with the plain name.

I plan a pure rename to Recognition, not a typealias or a new wrapper. An alias would keep both names alive and leave the confusion in place. The rename touches the class declaration, the CREATOR's generic type, createFromParcel and newArray, RecognitionEntry's property type and default, the delegation call, and the comments that mention the old name. Outside this file, FirestoreClassificationRecognition's inner field, its KDoc and its CREATOR call all need the new name, and so does the RecognitionEntry construction in asDBProperties. I still need to search the project for any other Recognition2 references, including ProGuard or keep rules that might name the class.

Serialized data does not depend on the class name. Firestore maps the fields breedKey and confidence, and the parcel order stays breedKey then confidence. Existing documents and in-flight parcels should therefore still read correctly. A test should round-trip a RecognitionEntry and a full HistoryEntryProperties with several recognitions through a Parcel and check equality. It should also confirm that toString keeps its current output.